The fluid test in LethaldefenseModTest only checks that each still fluid and its flowing counterpart report the same fluid type. It never checks that this shared type is the one registered for that fluid. A mix-up, such as acid water pointing at the healthy water type, would still pass. The test should confirm that each pair of acid, healthy and nourishing water fluids resolves to its own registered fluid type.

Right now the bucket loop goes over three fluids. It empties each bucket into the level, checks that picking the block back up gives the same bucket item, and checks that the bucket stack carries a FluidBucketWrapper capability. Then it runs assertSame on the getFluidType() of fluids.get(2*i) and fluids.get(2*i+1). That comparison only looks at the two fluids against each other. If both source and flowing pointed at some other shared type, the assertion would still hold, so the registry wiring in LethaldefenseModFluidTypes is never really checked.

I'll build a parallel list of RegistryObject<FluidType> in the same order as the buckets and fluids. The order is ACID_WATER_TYPE, HEALTHY_WATER_TYPE, NOURISHING_WATER_TYPE. Inside the loop I resolve types.get(i) and require that both the still fluid and the flowing fluid return that exact instance, compared by identity. I'll use one assertTrue with a conjunction instead of two assertSame calls. That keeps it to one assertion per iteration, though a failure message will say less about which side failed. Two assertSame calls would be the alternative if clearer diagnostics matter more.

This needs a new import for net.minecraftforge.fluids.FluidType. The index relationship matters here. The type list has one entry per bucket while the fluid list has two, so the pairing 2*i and 2*i+1 has to stay aligned with the fluid list's order. The loop bound of 3 still matches all three lists. The rarity assertion after the loop stays as it is.